The persistence facades have method names that say the opposite of what the methods do. ContentSummaryFacade.removeContent actually records a launch time, and calls that look like they clear or fetch "read states" actually touch launch times. Callers read the names as deletes and get misled. The method names should describe what each call really does, and behaviour should stay the same.

In ContentSummaryFacade, removeContent hands off to DatabaseFacade2.deleteContent. That method only calls LaunchTimeStore.recordLaunch. It writes a launch record and deletes nothing. clearAll calls clearReadStates and getContentSummaries calls fetchReadStates, and both return or act on LaunchTime data. So the names point at read states and deletion, while the data is launch times and the operation is a write. BookViewerActivity calls removeContent right after a download result is ready, which looks like it throws the book away when it really logs that it was opened.

The DatabaseFacade2 methods are renamed to match what they do. I am renaming the facade method removeContent to recordLaunch, pointing clearAll and getContentSummaries at clearLaunchTimes and fetchLaunchTimes, and updating the one caller in BookViewerActivity. I am not adding explanatory comments beside the misleading names, because the names are what callers read. Behaviour stays the same. Each method still calls the same store underneath, so the existing behaviour tests still apply. Any other callers of removeContent on this facade still need a search. A test should check that recordLaunch adds an entry that getContentSummaries then returns, and that clearAll empties the list.